Navigation lookups in the cast screens go through a helper called DecorKeyDispatcher. Its name says nothing about navigation, and it is imported from a different package in almost every file. Fragments should get their NavController through the standard AndroidX navigation API, so the code is readable and consistent.

In CastAudioClickListener, the listener casts the fragment to ListAudioFragment and calls DecorKeyDispatcher.findNavController on it. If m() returns false, it goes on to the "locale_tier1" preference check before finishing. The same static helper name appears in other files under several packages: E7, helpers, extensions, navigation, navhelpers and app.nav. That makes it unclear whether these are one utility or several. What matters is that each call resolves the fragment's NavController, and NavHostFragment.findNavController is the documented AndroidX call for exactly that.

I am replacing the import and the call at every use site rather than renaming the helper. Renaming would still leave a wrapper around a library method. The calls made on the result, such as m(), l(), navigate and navigateUp, stay as they are. I still need to check that no call site relies on extra behaviour in the old helper, and whether the helper classes can then be deleted. A test should confirm that back handling in the list-audio screen still pops the stack, and only reaches the finish path when m() returns false.